Several RecyclerView adapters in the order-details screen are built with raw integers (19, 17) as the data-binding variable id for their item layouts. These ids are regenerated whenever a binding variable is added or renamed anywhere in the app. When they shift, items silently bind to the wrong variable or to nothing, and the track list or images show up empty. Item binding should stay correct no matter how the generated ids change.

In OrderDetailsViewModel, the package-track list passes 19 to MyMvvmAdapter<OrderTrackPackModel> with item_order_detail_track_layout. The track image list passes 17 to MyMvvmAdapter<UserCenterOrderMasterDetailModel.OrderDetailModel> with item_order_detail_track_img. Both numbers are snapshots of the generated BR ids. The data-binding compiler assigns those ids from the full set of variable names across the module, so any new or renamed variable can move them. Nothing fails at compile time. The adapter hands the item to an id the layout does not declare, and the cell renders unbound. The fix is to reference the generated constants, BR.OrderTrackPackModel and BR.OrderDetailModel, and to import tlz.com.app.ericdress.BR. The compiler then tracks the ids, and a misspelled variable name fails the build instead of showing up at runtime.

I could keep a hand-maintained constants class, but it would drift the same way. The same kind of literal appears elsewhere, in BindingConfig, the fragments and TopicModelPageAdapter, so I'm replacing those too. Some of them carry comments explaining the magic number, and those comments probably need a look once the literal is gone. I still need to check that each layout's <variable> name matches the BR field exactly, including case. A reasonable test is to inflate each item layout through its adapter and assert that the bound fields show the model's data, for example a track entry's text or an image URL being set.